The screensaver image cropper takes its target screen width and height from the application's tablet-capabilities object. Screen dimensions now come from the application's display information instead. The crop flow should use that source, so cropped screensaver images match the actual display and the code no longer depends on the old accessor.

When I start the crop for a screensaver image, ScreenSaverImageManager builds a CropImage.ActivityBuilder from mAdjustedImageUri. It reads the screen width and height from ESmartLiveApplication.getTabletCapabilities() four times: twice for setRequestedSize with RESIZE_FIT, and twice for the call to d(...). That call probably sets the aspect ratio, but its name makes this unclear. I want the dimensions to come from ESmartLiveApplication.getDisplayInfo(), which presumably offers the same getScreenWidth and getScreenHeight methods. I'll check that those methods exist and return pixel values in the same orientation and units as before, or the requested size and ratio will shift.

I'm only swapping the accessor on that one builder chain. The c(false), e(true) and f(true) calls, and the way the result returns to the host and is then stored by updateCroppedImageUri, stay as they are. I could store the two values in local variables rather than calling the getter four times, but a direct swap keeps the change minimal. I'll look for any other callers of getTabletCapabilities() that still read screen dimensions. A test should confirm that the requested crop size and ratio equal the width and height reported by the display info.